Several view-binding classes, including the weekly and hourly info-help popups, the map-layer explanation and the old-user guide dialog, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve and the bindings cannot compile or inflate. Every binding should resolve its views against the standard view-id resources, with the same views, types and lookup order as now. Then the popups and dialogs bind as intended, and a missing view is still reported by the first absent id.

In this weekly help popup binding, the `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. It checks the result for null and breaks out of the `missingId` block on the first failure. The lookups run in a fixed order: the two card views, `divider`, the left, option and right images, five toggle buttons, and then the text views through `tvRight`. Because `id` is set before each lookup, a break leaves it holding the first id that was not found.

The trouble is the qualifier. Android's resource generation places view identifiers in the nested `id` class of `R`, not in anything called `ViewIds`. I should still check the project for any `ViewIds` definition. Unless one really exists and mirrors `R.id`, every one of these references fails to resolve. The same pattern appears in `PopupHourInfoHelpBinding`, `MapLayerExplainV2Binding` and `DialogOldUserGuideBinding`, and probably in more binding classes, so this is a systematic naming problem, not a single typo.

I could add a `ViewIds` holder that forwards to `R.id`, or add an import alias, and leave the bindings alone. That adds an indirection that has to be kept in sync with every layout, and `R` itself is generated, so I should not edit it. The direct fix is to use `R.id.<name>` everywhere. The field names (`cardLine1`, `ivOption5`, `toggleOption3`, `tvOption1Des` and so on) already match the layout ids, so only the qualifier changes. Variable types, null checks and order stay exactly as they are. The first-missing-view behaviour the comments describe therefore does not change.

There are some details to watch. In `MapLayerExplainV2Binding`, the id constant is written twice per view: once in the `id` assignment and again as the literal argument to `findChildViewById`. Both occurrences must change, or the recorded id and the looked-up id could drift apart. In `DialogOldUserGuideBinding`, `ivClose` is typed as plain `View`, so any view with that id is accepted. In the hour popup, a view of the wrong type still fails with a `ClassCastException` at the assignment, not through the missing-view path. Renaming the qualifier leaves both behaviours as they are. Whatever code runs after the `missingId` block probably turns `id` back into a resource name for its error, so `id` must keep holding a real `R.id` value.

Beyond the files I'm looking at, I need a project-wide search for any remaining `R.ViewIds` use. That includes the other binding classes and any hand-written code that may have copied the pattern. After that, the module should compile cleanly, and nothing should reference `ViewIds` at all.

For tests, the first check is that each affected binding inflates its layout and returns a non-null binding with every field populated. A second test should remove one view from the weekly popup layout, or bind against a root that lacks it, and confirm the failure names that view's id. A third should remove two views and confirm that only the earlier one in lookup order is reported. A targeted case for `MapLayerExplainV2Binding` confirms that the recorded id and the looked-up id agree.